The HTML log writes message text and stack traces into the page as they are. Any XML, angle brackets or ampersands in a message get read as markup, so SEFAZ payloads logged here disappear or scramble the page. Log text should show exactly as written.

PeldedexLogger's formatter takes the result of formatMessage(record) and, when the record has a throwable, the printStackTrace output wrapped in a pre element, and passes both straight into String.format to build HTML. The formatter logs things like XML requests and responses, and those contain tags. A browser then parses the tags as elements instead of showing them, which hides the content or breaks the layout. Exception messages and stack traces can also hold angle brackets, for example in generic types or XML parse errors.

I'll add one small private static helper and apply it to both the message and the stack trace text, leaving the pre wrapper as literal markup. The ampersand has to be replaced first, or the entities created for < and > would be escaped a second time. Wrapping the input in String.valueOf means a null message prints as "null" rather than throwing. A test should log a message containing tags and an ampersand and check that the output holds &lt;, &gt; and &amp;.